The login screen's helper classes, this text watcher for the clear buttons among them, are bound to the old login activity. The login screen is moving to a newer activity, where the account field has a different name. The clear-button behaviour must keep working there. Otherwise the screen loses it or will not build.

Today LoginTextWatcher holds a LoginActivity. In afterTextChanged it measures the text length of accountEdit and passwordEdit and hides a clear button once its field is empty, whatever the enabled flags say. In onTextChanged it shows accountClearView only when accountClearEnabled is set and accountEdit holds text. The newer login activity names its account field userNameEdit, the name the new username and password watchers already use. So the watcher needs to hold and be built from LoginActivityNew2 and read userNameEdit wherever it used accountEdit.

I am keeping the watcher's logic and only retargeting it, as the other listeners and callbacks do. That means the new activity probably still has to expose accountClearEnabled, accountClearView and passwordEdit with the same meaning, and that still needs a look. A test should check two cases. Emptying the username hides the clear button even when the flag is off. Typing into it shows the button only when accountClearEnabled is true.